WorkConstraintsTracker is declared to receive updates from its constraint controllers but has nothing that handles them, and its imports point at packages that do not match where WorkSpec, TaskExecutor and Logger live. As a result, work never hears when its constraints become met or stop being met. Work should be reported as ready only once every constraint it has is met.

The tracker already implements ConstraintController.OnConstraintUpdatedCallback and holds a lock, a ConstraintsCallback, and an existing per-id check that loops over the controllers. What it lacks is the two callback methods. The imports also need to move to androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.Logger, the packages the controllers use. I also need ArrayList and List.

A controller saying "met" only speaks for its own constraint. Another controller may still hold the same id back, so I must not forward that list as it is. I filter it through the per-id check and then call onAllConstraintsMet. I still need to confirm which way that check answers, so that only ids no controller holds back get through. "Not met" needs no filtering: one failing controller is enough, so I pass the ids straight to onAllConstraintsNotMet. Both paths run under the lock, since tracker callbacks can arrive while replaceWorkSpecs or reset is running. An empty filtered list still reaches the callback. The test should pin that a charging item stays unreported while unplugged, even as a Wi-Fi item on the same tracker is reported met.